Each test class resets the ShowDialogHandler and ProxyUnityToEclispe singletons by reflection in its own setup. The copies drift: some reset one singleton and not the other, and a new test can forget. Every app start in a test should begin clean, the way a fresh process does.

Today InfoPageTest's setUp clears ShowDialogHandler._instance by reflection before it starts the content server and calls AppDriver.startMenu(). The reason is that the handler keeps the first menu it was given, and the test sandbox keeps statics between tests. PushTest does the same reset. UpdatesTest has its own resetSingletons that also clears ProxyUnityToEclispe. PlacesTest and PlanTest clear only the proxy. So each class picks its own subset, and any state the other singleton carries leaks between tests.

I'll do the reset in one place: AppDriver.runSplash, just before ActivityMain is built, since that is where an app start is modelled. It clears both singletons. runSplash and startMenu then need to declare throws Exception. The setUp in this file already throws Exception, so once the reflection block goes, only the ShowDialogHandler import has to go with it. A test should show that a dialog raised in one test's menu lands on that test's own menu and not on an earlier one. Any test that touches these singletons without going through AppDriver probably still needs a look.